When the predictor screen's coroutine that loads presets is cancelled, for example because the user leaves the screen, the failure handler treats it as a real error. It then resets the presets to empty and restores the saved settings. Cancellation should stop the work cleanly without touching screen state.

Around line 223 of PredictorViewModel, a launched coroutine wraps preset loading in a runCatching-style block. On success it updates the presets and calls updateActivePreset. On any failure, the onFailure branch sets presetsLiveData to an empty list and sets currentSettingsLiveData back to preferences.predictorSetting.value. runCatching catches every Throwable, so it also catches the CancellationException thrown when the job or viewModelScope is cancelled. That has two costs. Cancellation is treated as an ordinary error and wipes state during teardown or a restart. Cancellation also stops propagating, which breaks structured concurrency.

The simplest fix is to rethrow inside onFailure when the throwable is a CancellationException, importing it from kotlinx.coroutines. I prefer this to swapping runCatching for try/catch because it keeps the existing shape and the existing fallback for real errors. A test should cancel the job mid-load and check that presetsLiveData is not reset to empty. A second test should check that a genuine exception still triggers the fallback.